Rows backed by PlanPageViewHolder cannot build a plan pager today, because the pager only accepts a PlanPageAdapter row. Each group fragment's host page and plan-select listener must also be wired where the card click and selection code reads them, so selection keeps reaching the host.

Right now PlanPagerAdapter can only be built with a PlanPageAdapter as its item binder, but PlanPageViewHolder also keeps a pager and reads its parentFragment. The page fragments only understand PlanPageAdapter as their view holder: PlanCardClickListener gets one back from getPlanViewHolder and calls setHeadingText on it. So I'll add a constructor that takes a PlanPageViewHolder and delegates to the existing one with a null PlanPageAdapter, rather than widening the fragment's view-holder type. The holder argument goes unused. The click listener already null-checks the view holder, so a PlanPageViewHolder-backed page probably just skips the banner text update. It's worth confirming that nothing else dereferences it without a check.

In createFragment the parent fragment and the listener currently go through setParentPageFragment and setPlanSelectListener. The readers in PlanPageAdapter and PlanCardClickListener now read planGroupFragment.parentPageFragment and fragment.planSelectListener directly, so I'll assign those fields directly and keep setPlanViewHolder. I still need to check whether those setters did anything beyond storing the value. A test should confirm that a created fragment holds the pager's parent fragment and the listener, and that a PlanPageViewHolder-built pager gives a null view holder without crashing on a card click.